The comments in the add-allergen dialog in AgregarAlergenos still carry step numbers ("1.", "2.", "3.3", "4."). These look copied from a tutorial and do not match the code, which has no step 3 or 3.1. They imply a sequence that does not exist and make the code harder to read. The comments should keep their wording without the misleading numbering. This is part of a wider tidy-up with no change in behaviour.

In the onClick handler, the code builds an AlertDialog.Builder. It inflates agregar_plato_preferido with a null parent, sets it as the view, and sets a TextView as the custom title. It makes the dialog non-cancelable with "Agregar" and cancel buttons, then creates the dialog and shows it. Four of the comments along the way are numbered 1, 2, 3.3 and 4. The numbering jumps straight to 3.3, and other unnumbered comments sit between these ones, so the numbers carry no meaning. I will keep the Spanish text of each comment and drop only the prefix. The longer English comments explaining why the favourite-dish layout and edNuevoPlatoPrefe are reused stay as they are.

I could rewrite or renumber the comments, but consistent numbering would break again the next time someone edits the handler. Plain descriptions are enough here. The same cleanup touches other files: the unused pan lookup in Menu, the unused id in MainActivity.onOptionsItemSelected, a doubled semicolon in AcercaDe, and redundant code in Utilidades. Everything is comment-only or removes dead code, so runtime behaviour should not change. A quick check is enough: the dialog still opens, adds an item, and cancels as before.